The daily mood reminder never actually happens. LocationMoodTrackActivity logs the android-job requests for the reminder's tag, but nothing schedules or runs such a job, so a signed-in user never gets the "you haven't logged your mood today" check each day. The reminder slot alarms are also wrong: a slot set after its hour is already past starts in the past, and keeps the current seconds. After sign-in, one daily reminder should run for that user, and a repeated sign-in should replace it rather than add a second one. Each slot alarm should first fire at its next whole-minute occurrence.

Today `setAlarm` in LocationMoodTrackActivity sets only the hour and minute on a fresh Calendar. The date stays today, and seconds and milliseconds keep their current values. A call at 10:30:15 for the 09:00 slot therefore yields today at 09:00:15, which is already past. The application calls `JobManager.create(this)` with no job creator, so even though a reminder tag is logged, android-job has nothing it could build for it. The existing `theServiceRemindsOnlyWhileNoMoodIsStoredToday` test hides this. It builds the NotificationService1 intent by hand, putting `UserId` in itself, so it only checks the service's rule and never whether anything starts the service.

For the slot, I zero the seconds and milliseconds. If the result is before now, I add one day. The ReminderJobTest slot test then pins three things: the trigger hour is 9, the wait from now is positive and at most `AlarmManager.INTERVAL_DAY`, and the trigger time is a multiple of 60000 ms. That catches both the past-time bug and the stray seconds.

For the daily reminder, the code already points to android-job: JobManager is created at startup and the tag is already logged. So I use a small Job whose `onRunJob` reads `UserId` from the extras, starts NotificationService1 with it, and returns SUCCESS. Its schedule method builds a periodic request of one day with `setUpdateCurrent(true)`. Adding another repeating AlarmManager entry like the slots would be a second mechanism, and it would leave the logged tag pointing at nothing. The application registers a creator that returns this job only for its tag. LoginActivity schedules it right after saving the login preferences, using `userInfo.getId()`, so the job carries the user who just signed in. `setUpdateCurrent` matters because a user who signs in again must not collect duplicate daily requests.

The reworked test should go through the real path. I sign in twice on purpose, then assert that exactly one request exists for the tag and that its interval is `INTERVAL_DAY`. To run the job the way android-job's platform service does, I build a `JobProxy.Common` for that request's job id. I take the pending request, mark it starting, and assert that `executeJobRequest` returns SUCCESS. Then I take the next started service from the application's shadow and check that its `UserId` extra equals the stored `KEY_is_Userid`. The job uses `ContextCompat.startForegroundService`, so I still need to confirm that the Robolectric shadow records that start where `getNextStartedService` finds it.

The rest of the scenario stays as it is: the first service run posts notification 1, and tapping it opens MoodTrackActivity, where a mood for today is stored. I then run the job a second time, hand its intent to the service, and assert that no notification 1 appears. android-job skips a periodic job that finished less than two seconds ago in real time. The second run would otherwise be refused, so the test sleeps 2100 ms first and declares `InterruptedException`. That is a real delay, and I accept it in exchange for exercising the library's actual run path.

One edge to keep in mind is a call landing exactly on the slot's minute. `before` is false there, so the alarm stays at today's time, and the test's strict `wait > 0` relies on that being vanishingly rare. I also update the class comment to mention the daily job, and the application class comment to say it starts android-job with the reminder.